The GTEA notification sync logic refers to names that do not match the APIs the project actually provides: a date type `f` with a `d0` factory, `isTurnedOn` on the feature flipper, `areNotificationsDisabled` on the session, and `isFirstTime` read as a property. It probably does not build. The goal is code that compiles against the real APIs while keeping the same sync behaviour.

Right now `updateDeviceNotification` imports `org.threeten.bp.f` and builds the current date with `f.d0(clock)`. It checks the feature with `featureFlipper.isTurnedOn`, gates on `!sessionRepository.areNotificationsDisabled`, and reads `notificationGteaStorageInteractor.isFirstTime` as a property. It is unclear what these names are meant to be. The storage repository declares `isFirstTime()` as a function, and the session side offers `isNotificationsEnabled`. So I'll use `LocalDate.now(clock)`, `featureFlipper.isEnabled`, the positive `isNotificationsEnabled` without the negation, and call `isFirstTime()`. The negation swap only keeps the same logic if `isNotificationsEnabled` is the exact inverse of the old flag, which I still need to confirm.

The same fixes are needed around this function. `SaveDeviceInteractor`, `UpdateGteaNotificationInteractor`, `NotificationPreferences` and `NotificationPreferencesRepository` must take `LocalDate` and call storage accessors as functions. The `internal` modifier comes off the two preference classes. `minusDays(6L)` replaces the unclear `Y(6L)`.

Tests should use a fixed `Clock`. Nothing should happen when the feature is off, on a tablet, when notifications are disabled, or when there is no country code. On the first run, `saveDevice` gets today's `LocalDate`.